The generated deserializers, HillChartDotSerializer among them, put a redundant explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement. Examples are (Color3), (Boolean), (Instant) and (String). The casts add noise, break the lines up in review, and repeat a type the field declaration already states. I want these decode calls to assign their result straight to the local field without the cast. Decoding behaviour must stay exactly the same, including the bitmask tracking, so the serializers read cleanly and consistently across the project.

In deserialize, HillChartDotSerializer loops over element indexes. Each case decodes one element and ORs a bit into bitMask: 4 for color, then 16, 32, 64, 128 and 256 for previousVersion, instant, versionUrl, url and appUrl. Every decode passes the current value back in as the previous value and wraps the result in an explicit cast to the field's type. Those casts add nothing. The serializer argument already fixes the element type: BooleanSerializer.INSTANCE, InstantSerializer.instance, StringSerializer.INSTANCE, or the lazily obtained ApiHillChartDot.childSerializers[2]. The generic return type probably infers to the assignment target, so the compiler should accept the assignment without the cast.

I will drop only the leading result casts. The (KSerializer) cast on childSerializers[2].getValue() stays, because getValue() on the lazy probably returns an untyped object and the argument still needs it. ApiTodoListSerializer, SearchResultSerializer and PersonUserRichAvatarSerializer get the same treatment so the style matches across files. ApiTodoListSerializer also carries redundant ((Lazy) lazyArr[n]) casts, even though lazyArr is already declared Lazy[], so those go as well. The bit values, the element indexes and the passing of the previous value all stay exactly as they are.

The main risk is a place where inference does not land on the field type, for example a raw KSerializer argument feeding into a Color3 field. Any such spot should surface as a compile error rather than a change in runtime behaviour, and I still need to confirm the project compiles. For tests, a round-trip decode of an ApiHillChartDot should pin down that every field, nullable ones included, comes back unchanged. The same round-trip check applies to the other touched serializers.